On the closet screen, backing out of the gallery picker still tries to crop a missing image. It should keep the previously chosen one. Picking a new image while the item sheet is open should refresh the extracted dominant colour. A failed item deletion should report its error once, not every time the screen recomposes.

Today the gallery launcher's result callback passes whatever uri it gets straight into cropLauncher.launch, including the null that GetContent returns on cancel. The camera path next to it already guards for cancellation and leaves the previous image in place, so I'll match that: crop only when uri is non-null. For colour extraction, the LaunchedEffect is keyed only on painter. If the painter object stays the same across image changes, a new imageUri never restarts extractDominantColor. I'm adding imageUri.value as a second key rather than restructuring the painter. Closing the sheet still leaves composition and cancels the effect, as before. I'm updating the comment to say so.

In DeleteItemResult, the Failure branch calls print directly in the composable body, so it repeats on every recomposition. Wrapping it in LaunchedEffect(value) makes it run once per failure value. This matches the wider move in sibling files away from side effects in the composable body toward LaunchedEffect and SideEffect. Tests should cover three things: a cancelled gallery pick does not launch a crop, a new image restarts extraction, and a repeated recomposition does not repeat the failure print.